The wave list in WindingStage is hard to read because most of its wave classes have names that only say where they sit in the stage (WindingOpeningWave, WindingLaterSpawner, WindingWaveA, WindingWaveK and similar). Nothing tells a reader which enemies a wave sends, so tuning or reordering the stage means opening each class first. Other levels have the same problem. The wave classes should be named after what they spawn. The stage must keep behaving exactly as it does now: same waves, same order, same timings, counts and intervals, and the same total wave count on the HUD.

The WindingStage constructor builds one path, then fills the waves vector through addWave calls. The first wave gets a 30000 ms argument and the rest get 20000. After that it calls hudPanel.startGame with waves.size(), which the comment gives as 19. Most of the wave classes carry stage-local labels such as WindingOpeningWave, WindingSpawner, WindingLoopWave and WindingWaveA through WindingWaveL. Those labels say nothing about the enemies, and that is the whole problem. The behaviour is fine. The classes just don't explain themselves.

I'm renaming the classes, not adding comments at each call site. A comment next to an addWave line would drift out of date, while a class name goes wherever the class is used. I pick each name after reading that class's spawn logic, for example LongShieldedCreepSpawner, ScoutSpawner, CrawlerSpawner, OgreWave and StaggeredSpriteTower2Wave. Where the spawning is too mixed to sum up well, as with WindingWaveB, D, E, F and J, I keep the current name for now rather than guess. SkeletonSpawner, SingleSpawnTimer and SkeletonWave already describe their content, so they stay as they are. The same renaming happens in the other level classes, so the whole project follows one naming style.

This has to change behaviour in no way at all. Every call keeps its position and its exact arguments. The SingleSpawnTimer comment still holds, since that class ignores the 20000/10/2800 it is given. startGame still runs after the last addWave, so the HUD still gets 19. Each renamed class file needs its declaration and constructor renamed too. I still need to check whether anything looks these classes up by name, such as reflection, saved game state or logging. If so, a rename could break loading even though the code compiles.

The project compiling with no stale references is the first check. After that, a test should build WindingStage and confirm that waves.size() is 19. It should also check that each wave keeps its class position, total count and interval, and that the first wave still uses 30000 ms. That pins down that only the names moved.